The Robolectric test classes each carry their own small UI helpers: reading a TextView's text, tapping a list row, tapping a label on screen, using the latest popup or dialog, and handing an activity result back to the screen that started it. The same helpers appear several times, with slightly different names and behaviour. `CardJobsTest`'s `text(View)`, for instance, means something other than the message-centre one. I want one shared set that every test class uses, so that new tests don't copy them again and the helpers can't drift apart. Existing test behaviour must stay the same.

Right now `MessageCentreTest` defines its own helpers. `rows` and `waitRows` count data rows without the header and footer. It also has `popup()`, two `text` overloads, and a recursive `tapText` that clicks a TextView with a matching label. `tapDialogRow` and `tapDialog` work on `ShadowDialog.getLatestDialog()`. `handBack(a, intent, b)` asserts that b is finishing and passes b's result code and intent to a through `receiveResult`. Wherever a row or grid cell is needed, the class repeats the same idiom: it builds the view with `getAdapter().getView(pos, null, list)` and then uses it, for a tap by calling `performItemClick` on it. `AccountJobsTest` and `CardJobsTest` each keep their own copies of nearly the same things under other names: `result`, `withText`/`clickText`, `dialogView`, `pickItem`, `dialog`, `popup`.

The base class `AppTest` is the natural home, since every test class already extends it. It gains `text(View)`, `text(View, int)`, `text(Activity, int)` and a `texts(View)` that joins the shown texts with "|". It also takes the dialog and popup imports the helpers need. In this class I then delete everything that moves up. `rowText`, `tapRow`, `longPressDelete`, `tapImage` and `loadMore` get rewritten on top of a shared `row(list, pos)` and `tap(list, pos)`, so the getView-then-click idiom lives in one place. I keep the message-centre-specific helpers (`rowText`, `tapRow`, `longPressDelete`, `tapImage`, `tapAddCell`, pull-to-refresh, `loadMore`) here, because only tab 1 needs them and they encode its header and footer offsets. Once the moved helpers are gone, the unused imports go too: AlertDialog, Bundle, PopupWindow, TextView, ShadowDialog, assertTrue and the provider and cursor classes.

For tapping a label I use the `clickText` that `AccountJobsTest` had, not this class's `tapText`, and the two are not identical. `tapText` ignored visibility. It also returned `performClick()`'s result, so a matching view without a click listener let the search go on to a later match. `clickText` takes the first visible match and asserts that it exists. The picker steps that click "图库" and "相机" then depend on that ActionSheet button being visible and being the first view with that text. That is probably true, but I should confirm it when running the tests. `text(Activity, int)` now looks up the id on the activity rather than on the decor view, which should resolve the same views.

`handBack` comes in two shapes. Here the started intent is the pick intent, which I pass explicitly. `AccountJobsTest` relied on `child.getIntent()`, so the shared version probably offers a two-argument `handBack(parent, child)` next to the three-argument one. Note the argument order: parent comes first, which is the reverse of the old `result(child, parent)`. The call sites in `AccountJobsTest` have to be swapped carefully. `CardJobsTest`'s old `text(View)` put a "|" after every TextView and included hidden views. Assertions there that compare joined strings need to move to `texts(View)` and be checked against its format, which puts "|" only between non-empty parts and skips views that are not visible.

Alongside this, `settle()` in `AppTest` changes. It now waits until ten consecutive 10 ms checks find no request in flight and an idle main looper, still capped at 10 seconds. A request just handed to the pool may not have reached its thread on the first check. That matters for `tapAdd` followed by `settle()`, which this class uses right before `clickText`.

Tests should pin down that every existing message-centre, account and card test still passes unchanged in intent. The picker flow matters most, since it exercises `clickText`, `tap` on the image grid and the three-argument `handBack`. `longPressDelete` must still reach `popup()`, and `loadMore` must still find the footer's first child.